The bottom bar lambda and the other screen-content callbacks in the league UI implement our own small function interfaces: Labeler, Renderer, Task, ThreeArgFunction, plus a few with unclear names such as D3.a_2, D3.c_2 and D3.e_2. These do not match the Kotlin function types that the Compose and Material APIs expect. Click handlers and content lambdas therefore cannot be passed straight to things like ButtonKt.Button, and the classes use different method names for the same call. All of these callbacks should be plain Kotlin function types so they work directly with those APIs.

Today BottomBarLambda implements Renderer and overrides invoke(Object, Object). It holds a Labeler onClick, and its variant comes from the chosen constructor. The MutableState overload sets variant 0. The Context overload sets variant 1, which invoke handles in its default branch. Both branches remember a BarClickTask through composer.rememberedValue and updateRememberedValue, cast it to Task, and hand it to the button. One branch enables the button for any non-empty primaryText. The other enables it only when secondaryText has eight or more characters. The extraState field is cast to Context in one branch and to MutableState in the other, so the pairing of constructor and variant must stay exactly as it is.

The problem is that our interfaces are a separate family of types with the same arities as Kotlin's. Labeler is one argument, Task takes none, Renderer takes two and ThreeArgFunction takes three. The Compose side speaks kotlin.jvm.functions, so every handoff is a type mismatch. The method names also differ across classes. BarClickTask calls navigator.onClose.a(), LeagueOverviewContent and TeamListContent override e, and ContactContent overrides d. That makes the call sites hard to read and easy to get wrong.

I could wrap each of our objects in an adapter at the point where it reaches a Compose API, but I don't want that. The click tasks are remembered values, so an adapter would have to be remembered as well. If it isn't, a fresh object appears on every recomposition and the button sees a changed lambda each time. Switching the types is cleaner. Labeler becomes Function1, Task becomes Function0, Renderer becomes Function2 and ThreeArgFunction becomes Function3, and every override becomes invoke. The remembered object then is the callback itself.

The casts need the most care. The line that does (Function0) value$iv compiles no matter what was remembered. If BarClickTask still implemented the old Task interface, the code would fail only at runtime with a ClassCastException. So BarClickTask has to implement Function0 in the same step. The same holds for RemoveAtIndexAction and the remembered PDF and export tasks in ScreenContentLambda, which I still need to check. Navigator.onClose has to become a Function0 for the invoke() call to compile, which also needs a look. Returning kotlin.Unit.INSTANCE from BarClickTask already fits Function0.

The full set that has to move together is BarClickTask, ScreenResources.SettingsContent with its onSelect parameter and per-chip onClick, ScreenContentLambda, TeamListContent, LeagueOverviewContent and ContactContent. The comment in ScreenContentLambda that names the Labeler held in extra also needs updating. After that, the old interfaces are probably unused, and I'll check before deciding whether to drop them.

Tests should pin down the behaviour that must not change. Invoking the remembered click should call onClick with the current primaryText value, set flagState to FALSE, and call navigator.onClose only when navigator is non-null. The enabled rule in each branch needs a test: empty versus one-character primaryText in one branch, and seven versus eight characters of secondaryText in the other. A test should also check that both constructors still route to their own branch without a cast failure on extraState. The tests should also check that a remembered task is reused across recompositions rather than replaced.